In the main feed and the group feed, posts sometimes appear twice. This happens when the first page is slow to arrive and the user has already asked for the next page. Opening the comments on a post and then loading a feed page can also make "Load more" comments stop or misbehave. Page 1 should always show a fresh list, later pages should append once, and the comment paging for the open post should be left alone.

Right now the feed reply handler sets `lastPage` from the feed model. From its use elsewhere, that field probably also drives the "Load more" check for the open post's comments. A feed page arriving would then overwrite the comment paging, so the feed handler should leave `lastPage` alone. The handler also uses `isRefresh` to decide between `setupFeed` (new adapter) and `feedAdapter.addItemsToList` (append). But `isRefresh` is set when the request goes out. If a page-1 reply lands after the next page's request has flipped that flag to true, page 1 gets appended onto the existing `feedList` and the posts repeat.

The reply knows which page it is, so I'll key on `getCurrentPage() == 1`. For page 1 I clear `feedList`, reset `iCount` and rebuild with `setupFeed`; any other page appends while `isRefresh` is true. I keep `!isRefresh` in the condition so the present rebuild paths still work. FeedsGroupFragment has the same code, with the same `lastPage` assignment and the same `isRefresh` check, so it needs the same fix. A test should deliver a page-1 reply after `isRefresh` has been set true and check that the list holds that page only once. It should also check that `lastPage` keeps its value after a feed reply arrives.